The collage screen does not read state the way the share target writes it. The share target stores the layout under "layout_info" and puts the pictures in a nested bundle under "image_list". The view model instead reads and writes the pictures flat in the top-level bundle, and the layout under a different key. As a result, collages opened from a share come up with no pictures and no layout. A restored screen can also pick up the editor's own pictures as if they were collage images. The collage screen needs to save and restore using the same layout the share target produces.

Today `saveToBundle` hands the whole top-level bundle to `PersistUtils.saveList`, and `restoreFromBundle` calls `PersistUtils.restoreList` on that same bundle. The layout goes under "collage_layout_info". The share target (NavigationKt, MediaNavigator) writes "layout_info" and puts the picture list in a bundle of its own under "image_list". So we read the wrong key for the layout and look for pictures in the wrong place. The flat read is also risky: when a screen's saved state is restored, that top-level bundle probably holds the editor's own pictures. `restoreList` would then pull those in as collage images.

I'll align both directions with the writer. The layout key becomes "layout_info". The pictures are saved into a fresh inner bundle stored under "image_list", and restored only from that inner bundle. Keeping a single format beats adding fallback reads of the old flat layout, and it removes the clash with the editor's data. If the inner bundle is missing, the image list stays empty instead of being filled from whatever sits at top level. The layout restore still sets the class loader before `getParcelable`.

Other writers of these keys still need checking so they use the nested form. A test should cover three things: a save followed by a restore returns the same images and layout; a bundle built as the share target builds it restores correctly; and a bundle with only flat editor pictures yields an empty list.